In the lecture timetable, picking "Cancel the meeting" in the Edit meeting chooser and then leaving with Cancel has a lasting effect. The next chooser still shows "Add new existing link" checked, but Submit acts on the old pick. Submit should follow the visible selection, so a meeting cannot be cancelled by accident.

The editLink click handler builds a single-choice AlertDialog with item 0 pre-checked. Its item listener stores `which` into the adapter field `choice`, and the Submit handler reads that field. Nothing resets `choice` when a new chooser opens. So a tap on index 2 followed by the dialog's Cancel leaves `choice` at 2. The next dialog shows index 0 checked, but Submit runs the cancel-meeting path. The field outlives the dialog, and that causes the mismatch.

The simplest fix is to set `choice = 0` at the start of the click handler, just before the builder, so it matches the `0` passed to setSingleChoiceItems. I'll update the comments to say that each chooser starts from item 0. Keeping a local per dialog would be cleaner, but the Submit listener reads the field and probably other code does too, so I'll leave the field in place. The test should tap item 2, press the negative button, reopen the chooser and submit. It should then check that the add-link dialog appears and that telOnlineMeetingLink is unchanged.